The subscription dialog's ad countdown has two problems. At exactly one minute left it reads as 0 minutes and 60 seconds, when it should read 1 minute and "00". It can also crash when the time-left broadcast arrives before the countdown text view exists or after it is gone. The display should be correct at the boundary, and the broadcast should never crash the dialog.

When the receiver gets the "com.obdato_musik.time.left.ads" action, it calls setVisibility on mTvTimeLeft without any check. The broadcast can probably arrive when the view is not bound, for example before the view is created or after it is destroyed. Then that call throws. updateTimeLeft already guards with a null check, so only the visibility call can fail. I'll wrap that call in the same null check rather than unregister or reorder the receiver. That keeps the rest of the flow as it is: reading time_left_ads with a default of 0 and calling updateTimeLeft.

In updateTimeLeft the branch test is timeLeftInMilis > MILLIS_PER_MINUTE. Exactly 60000 ms therefore falls into the else branch and shows 0 minutes and 60 seconds. Changing the test to >= sends 60000 into the minute branch, where floor gives 1 and the modulo gives 0, which should render as 1 and "00". The else branch's handling of the seconds is unchanged. The Javadoc also has to be updated so it describes the new boundary.

Tests should check that 60000 renders as 1:00, that 125000 still renders as 2:05, and that 59999 stays in the else branch. Another test should deliver the broadcast while mTvTimeLeft is null and confirm nothing throws.